The `LocationStateMonitor` instance held by `GallevoImpl` is in a field called `uploader`, but it doesn't upload anything. It tracks location permission and settings state. The misleading name confuses anyone reading the receivers, the trip manager and the tests. The field should be named for what the object does.

Today `GallevoImpl` exposes a public `LocationStateMonitor uploader`. It is built alongside the data store and metrics manager, handed to `TripManager`, and used to run `SettingsCheckTask` on its `executorService`. On teardown its `settingsTask` is cancelled and the field is set to null. Callers such as the base receiver read it into local variables that are also called `uploader`. They check `sdkState.getLocationPermissionState()` and call `updateLocationPermission`. Nothing here uploads anything, so the name is simply wrong. I'll rename the field to `locationMonitor` rather than wrap it in an accessor. That keeps this a pure rename with no change in behavior.

Because the field is public, every reader has to move in step. That covers the base receiver, `UserActivityReceiver`, `TripManager`'s partial-trip resume path, the shutdown code, and `LocationChangesTest`. I'll rename the local variables and comments that say "uploader" as well. The null checks stay as they are, since teardown still nulls the field. The existing tests are enough if they compile and pass.